The plan workout screen's fragment has renamed its methods for receiving plan data and workout status. The activity still calls the old names, so it no longer builds. The calls need to match the fragment's current API so plan workouts keep updating.

The activity hands two things to `planFragment`. One is a status record, sent when the current tag in `planState` matches. The other is the current item, the next item, the record and the saved state, sent when the fragment is shown, right after `setController`. Both calls use `updateWorkoutStatus` and `bindPlanData`. The fragment is being moved to setter-style names alongside related renames in other files, such as the status type in the workout content fragment and the map view's lifecycle methods. So these two call sites break.

I am only changing names. The arguments, their order, the null check on `planFragment` and the tag condition all stay the same. I could keep the old names as forwarding aliases on the fragment, but that leaves two names for one action. Other callers of the fragment probably need the same update, so I still need to search the project for them. A build plus a check that a plan workout still shows its item data and refreshes status covers this.